The log upload codec packs the nonce into the sealed payload and reads it back with hand-written shift loops and manual array offset arithmetic. This code is hard to read and easy to get wrong. The same nonce-and-payload layout is worked out separately in two places. I want the sealing and unsealing to read clearly, so the framing is obvious to the next person who touches it. The output must stay byte-for-byte identical: existing uploads and their verification still have to match, including mismatched-nonce and bad-frame rejections.

Today `signData` allocates a `NONCE_SIZE + data.length` array. It writes the nonce most significant byte first with a shift loop, copies `data` after it, and hands the result to `XorStreamCipher.encrypt` before Base64-encoding it. The reverse path decrypts in place and rejects a bad result code, a wrong flag byte at `frame[3]`, or a frame shorter than `HEADER_SIZE + NONCE_SIZE`. It then rebuilds the nonce with another shift loop starting at `HEADER_SIZE - 2`, compares it, and copies what remains into `out`, whose length is `frame.length - HEADER_SIZE - NONCE_SIZE`. Nothing is broken, but the two loops and the offset bookkeeping hide a simple layout: a big-endian int followed by the data.

I plan to use `ByteBuffer`, whose default order is big-endian, so `putInt` and `getInt` produce the same byte order as the loops. On the read side I wrap the frame at offset `HEADER_SIZE - 2` with length `frame.length - HEADER_SIZE`. Then `getInt` consumes the nonce and `remaining()` equals the old `out` length, so no offset arithmetic is left. The wrap bounds hold because offset plus length comes to `frame.length - 2`. The existing length check guarantees at least `NONCE_SIZE` bytes, so `getInt` cannot underflow. I'll add a short comment on where the payload sits between header and checksum.

One assumption needs a look. `putInt` and `getInt` always move four bytes, while the loops followed `NONCE_SIZE`. `NONCE_SIZE` is probably 4, and I'll confirm that before relying on it. Tests should cover several things: a round trip through `signData` and the verifier, a fixed vector to catch any change in byte layout, negative and high-bit nonces, empty data, a wrong nonce and a wrong flag both returning null, and a frame just at the minimum length.